The code that loads and saves the anchor list in shared preferences, under the key "anchorsJSON", is hard to follow. It serializes through types and methods with unclear short names, and it is not obvious what list type it reads or writes. Other callers, such as the history details click listener, are moving to the JSON library's own API. This code should do the same, so that reading and writing the stored anchors is readable and matches the rest of the app. Stored data and behaviour must not change: a missing value or a JSON null still gives an empty list.

Today `loadAnchors` and `saveAnchors` build a type token with `I_2.f(AnchorCollection.class)` and treat `ApiConfig.retrofit` itself as a converter of type `D_2`. They get an adapter through `converter.a(javaType, e_2.a, null)` and then call `b(string)` or `d(arrayList)` on it. Those names say nothing. The intent is clear only from context: build a list-of-`AnchorCollection` type, ask the mapper for an adapter with no annotations, and parse or serialize. I want the code to say exactly that with Moshi. `Types.newParameterizedType(List.class, AnchorCollection.class)` builds the type, `ApiConfig.retrofit.moshi` is the mapper, `adapter(javaType, Util.NO_ANNOTATIONS, null)` gets the adapter, and `fromJson` and `toJson` do the work. The history details listener takes the mapper the same way, through `.moshi` and `Util.NO_ANNOTATIONS`, so the two stay in step.

I keep the structure as it is. The `getClass()` call still fails fast on a missing mapper. A null preference string still returns a new `ArrayList` before any parsing. A JSON null still becomes an empty list. Parse exceptions still go to the crash reporter. The cast to `ArrayList` stays as well. Moshi's default collection adapter probably produces an `ArrayList` for a `List` type, but I should confirm that, because a different list class would make the cast throw inside the try block and quietly drop the user's anchors. `ApiConfig.retrofit` must expose a `moshi` field for this to compile, so that class still needs a look along with the other files.

A test should round-trip a few `AnchorCollection` entries through `saveAnchors` and `loadAnchors` and check that they come back equal. It should also cover an absent key, a stored "null", and malformed JSON, which must reach the crash path and not crash. Ideally it also reads a string saved by the current code, to prove the stored format does not change.